The codebase carries casts that no longer do anything, such as (String) on decrypt() results and on lookups from maps already typed to String. They clutter the code and raise redundant-cast warnings. Remove them across the affected classes without changing behaviour.

In this class the code casts signon.getPassword().decrypt() to String in two places: the path that builds the get method from a data source signon, and the path that reads the authentication type from the connection. The same cast on decrypt() appears in other helpers and in JDBCConnection for passwords, auth keys, secret keys and the OIDC id token. Since that is being cleaned up everywhere, decrypt() probably already returns String, so the cast is dead weight. I should confirm that return type before dropping it. If decrypt() actually returned Object, removing the cast would break compilation rather than behave differently.

I am leaving the cast on signon alone. The comment says it assumes a username/password signon and throws ClassCastException otherwise, and that cast still does real work. The other files get the same treatment: redundant casts on typed map gets, on toArray, and on string literals. A clean compile with no redundant-cast warnings, plus the existing authentication tests still passing, is what pins this down.